The profile page's menu no longer lines up with how analytics events are recorded. The view model's storeEvent now names its parameters event, type and value, but the menu rows still pass screenName, action and info by name, so the profile menu does not build. Every row (recent submissions, privacy policy, other apps, send feedback, clear data, about app) should keep logging exactly what it logs today: "profile_page", the same "click" or "open" action, and the same row identifier. The analytics stream must stay unbroken while the menu builds again.

Each entry in the list that MenuOptions builds runs its own action, such as navigating to the submissions screen, opening a browser or chooser intent, or raising a dialog flag. It then calls homeViewModel.storeEvent with three named arguments: screenName "profile_page", an action of "click" or "open", and an info string naming the row. The event-storing function on the home view model now takes its three strings as event, type and value. Because these calls use named arguments, the old names no longer resolve. Callers that pass the three strings by position, like the premium page's "Continue" click, are probably unaffected. This file is the one that breaks.

The fix is to rename the arguments at each of the six call sites and leave every value as it is: event gets "profile_page", type gets "click" or "open", and value gets the row key. I could switch to positional arguments to match the premium page. I prefer to keep the names, because three adjacent strings are easy to reorder by mistake, and the names make it clear which slot holds the screen and which holds the row. I still need to confirm the parameter order on the view model, so any remaining positional callers keep their meaning. I should also search the project for other calls that use screenName=, action= or info=. The comment above the clear-data row still talks about action "open" and screenName "profile_page". It stays accurate in meaning, though its wording now differs from the new parameter names.

Nothing about the behaviour changes. Navigation, intents and the dialog flags run in the same order, and each event is still stored after the row's action. A test should tap each menu row and assert that storeEvent receives exactly ("profile_page", "click", key) for the four link and navigation rows, and ("profile_page", "open", key) for the clear-data and about-app rows. This catches any string that slips during the rename.